SDK version checks in the push messaging service compare Build.VERSION.SDK_INT against bare integers like 24, 26 and 35. Readers have to recall which Android release each number means, and the same checks elsewhere in the app are written in the same hard-to-read way. The checks should name the platform releases they gate on, with the behavior on every API level left exactly as it is.

In NSFirebaseMessagingService, the push handler branches on three SDK levels. At 26 and above it enqueues the decoded message to JobScheduler as work on a fixed job id. Inside that branch it asks for expedited execution only from 35. Below 26 it schedules the job directly, with the message in its extras, but only from 24. All three comparisons use literal numbers, and the comments next to them have to spell out the API numbers to make them readable. The fix is to swap each literal for its Build.VERSION_CODES constant: O for 26, VANILLA_ICE_CREAM for 35, and N for 24. These are compile-time int constants with the same values, so every branch stays identical on every device. I'm not adding a helper like isAtLeastO(). That would mean a new utility for a change that should only be a rename, and the codebase uses direct SDK_INT comparisons everywhere.

The same substitution goes through the other call sites that compare against literals: animation, web view, notifications, shortcuts, the latency monitor and so on. That includes the `==` check for M and the `<` checks, where keeping the operator unchanged is what matters. VANILLA_ICE_CREAM requires compiling against SDK 35, which the project probably already does, given the existing setExpedited use; the build config is worth a look. Behavior doesn't change, so the existing tests should pass without edits. At most, a Robolectric run at SDK 25, 26 and 35 would confirm that each branch is still chosen the same way.